When a notification test times out and the Firebase token is regenerated, the test starts again. It keeps retrying for as long as regeneration succeeds. The test can then loop without end and never report a result. It should retry at most once after a timeout, then report failure.

Right now onTestNotificationTimedOut calls NotificationTestHelper.regenerateFirebaseToken() and restarts mTestNotificationTask whenever that returns true. If the notification never arrives, every timeout regenerates the token and restarts the task. So the test only reaches the failure branch when regeneration itself fails. The user may wait indefinitely, and didNotificationTestStart is never reset. The same pattern exists in the view model and the service, so all three need the same fix.

I'll add a per-run retried flag to cap retries at one. Before calling regenerateFirebaseToken I check that the flag is still clear, so a second timeout does not regenerate the token again. I set the flag when the retry starts. I reset it at the start of each run so a fresh test gets its own retry. A counter would also work, but one retry is all that's wanted. Tests should cover three cases: the first timeout with successful regeneration restarts the task, a second timeout goes to the failure path, and a new run can retry again.